Saved search conditions for track records are turned into an SQL filter by pasting the stored field, operator and value text straight into the statement. A value with an apostrophe or backslash breaks the query, and anything in the field or operator text becomes part of the SQL itself. The filter should treat stored text only as a column name, a comparison and a literal value, and reject conditions that don't fit that shape with a clear error.

Right now the loop walks searchConditionList from the last entry to the first. For each entry it concatenates getConditionField(), getConditionQuery() and an opening quote, then appends either userId (when the content is the literal "userId") or the raw getConditionContent(), closes the quote and joins entries with " AND ". Nothing is checked or escaped, so whatever was saved lands in the statement as-is. Binding parameters would be the cleaner fix, but this method returns a finished SQL string to its callers. Switching to placeholders means reworking every consumer, so I'll keep the string and constrain its pieces instead.

The field must match [A-Za-z0-9_.]+ so a table-qualified column still works. The operator must be a one- or two-character run of =, <, >, ! or a case-insensitive like / not like, with surrounding whitespace allowed. Anything else, including null, throws BaseException("搜索条件不合法"). Content gets backslashes doubled and single quotes doubled, so it stays a single quoted literal. A null content still concatenates as the text "null", as it does today. The "userId" substitution is unchanged. TrackRecordServiceImpl builds the same filter the same way and needs the identical guard. Tests should cover an apostrophe in a value, a NOT LIKE operator, a dotted column name, and rejection of a field containing spaces or parentheses.